The LazyColumn items in the Mine screen pull their content from MineFragmentComposableSingletons under the numbered names lambda_2, lambda_3 and lambda_4. These names say nothing about what each item draws, so the list is hard to read. Give these shared item lambdas descriptive names.

Right now MineFragment builds its LazyColumn from a few fixed composable lambdas held in MineFragmentComposableSingletons. lambda_2 draws MineUserHeaderView. lambda_3 draws MineDebugInfo and is only added when BuildConfig.DEBUG is true. lambda_4 draws a 10dp Spacer. The numbered names hide all of this, so a reader has to jump to the holder object to learn what each item is. I'll rename them userHeaderItem, debugInfoItem and spacerItem. lambda_1, which draws nothing, becomes emptyContent. The preview lambda in ComposableSingletons_MineRedAndJiFenViewKt gets the same treatment and becomes previewContent.

This is only a rename. Each lambda body stays the same, and so do the item order and the DEBUG guard. I'm not inlining the content into item { } blocks, because keeping shared singletons keeps the behaviour as it is and the change small. The members are internal, so I still need to search for any other users of the old names, which probably means only this fragment and previews. There is no new behaviour to pin down. A compile check plus a look at the screen should confirm the header, the debug section and the trailing spacer still render in both build types.